The gallery and story dialogs in the About Us section are marked for Hilt injection, but the way they declare their base class does not fit how Hilt is set up in the build. They should compile and get their dependencies injected, and still behave and look as before.

Right now OurGalleryFragment carries @AndroidEntryPoint but extends BaseDialog directly, passing layoutResId for fragment_show_our_gallery. That form only works when the Hilt Gradle plugin rewrites the superclass in the bytecode. Without that rewrite, probably as part of the wider build change, Hilt requires the annotated class to name its Hilt_ base explicitly. OurStoryFragment has the same problem. The fix is to extend Hilt_OurGalleryFragment with the FragmentShowOurGalleryBinding type argument and the same layout, passed positionally. Hilt's base still sits on BaseDialog, so the BaseDialog import is no longer needed. I am not removing the annotation, because these dialogs are meant to take part in injection.

Nothing else in the class should change. The GalleryImageClickListener implementation and the adapter wiring stay as they are. OurStoryFragment gets the same change, keeping its getTheme override. Other @AndroidEntryPoint classes that extend a base directly probably need the same treatment, and I still need to check that the build setup matches. A test should confirm that both dialogs build, inflate their layouts and open as before.